The youtube_Act screen hides its title bar by passing a bare number to requestWindowFeature. Readers cannot tell what feature is being asked for without looking it up, and a literal like that is easy to break. The call should say plainly that it removes the title, with unchanged behavior.

In onCreate, youtube_Act calls requestWindowFeature(1) with the trailing comment "Remove Title bar". Then it sets the fullscreen flag through WindowManager.LayoutParams.FLAG_FULLSCREEN, and then calls setContentView. The fullscreen call already uses a named framework constant. The title call relies on a magic number and a comment to explain it. I want to swap the literal for Window.FEATURE_NO_TITLE, which should be the constant that value stands for, so the behavior stays the same. That needs an import of android.view.Window next to the WindowManager import that is already there. I am keeping the comment because it still reads fine.

I am leaving the order alone. super.onCreate still runs after setContentView, which is unusual for an AppCompatActivity, but it is out of scope for this task and needs a separate look. Because the compiled value should not change, the check is manual: open the activity and confirm it still shows no title bar and runs fullscreen.